KeyClickListener works, but it reads poorly. Its constructor parameters are called o1 and o2, even though the class's own doc comment describes them as the first and second arguments. The click handler is also full of redundant parenthesised casts, and it starts the link task with an explicit empty Void array. The surrounding fragments are being tidied the same way. This class should match them: clearer parameter names and lighter syntax, with exactly the same behaviour for the save, copy-link and share-link buttons, including which argument each index expects.

Today the constructor takes an index and two untyped objects, o1 and o2, and stores them in the fields first and second. In onClick, index 0 casts first to EditText and second to ShareLinkFragment, then saves the typed key through the fragment's KeyDatabase. Indexes 1 and 2 swap that order. They cast second to EditText and first to ShareLinkFragment, then start ShareLinkFragment.GenerateLinkTask with true or false, calling execute(new Void[0]). The casts wrap their operand in extra parentheses, such as (EditText) (this.first), which adds noise and changes nothing.

I'll rename the parameters to first and second so they match the fields and the doc comment. The assignments become this.first = first and this.second = second, and the this. qualifier is what keeps them correct. I'll also drop the inner parentheses in each cast. Since execute is probably varargs, a bare execute() passes the same empty array, so the explicit new Void[0] can go. I am deliberately not introducing typed fields or separate listener classes, even though the index switch invites that. The mixed argument order across indexes is documented and relied on by KeyFragment, which passes (editText, linker) for index 0 and (linker, editText) for 1 and 2. Restructuring that belongs in its own change, and this pass is purely cosmetic. KeyFragment only renames its local button variables, drops its findViewById casts and keeps the same argument order, so nothing there needs adjusting.

The edge case to watch is the shadowing. If any assignment lost its this. qualifier, the field would never be set and the click would fail. The null checks stay as they are, with the "key" message from Intrinsics.e. A test should build each index with its documented argument order and check that index 0 saves the key, that 1 and 2 start GenerateLinkTask with true and false, and that an unknown index still throws.